ApiClient builds its Retrofit services through three nearly identical methods. Each one passes through throwaway locals before using the value: a copy of the host field used only once in the URL builder, and a GsonBuilder variable that exists only to have create() called on it. These extra steps make the methods longer and harder to compare, and they hide the small real differences between them (lenient parsing versus disabled HTML escaping, and one host field versus another). The code should be tidied so each method reads directly. Base URLs, backend overrides and Gson settings must stay exactly as they are.

In each of the three ApiClient factory methods, a StringBuilder starts from scheme and adds the environment name and a dot. The method then copies host, or vellvetteHost in the third method, into a local apiHost. It appends that copy, a slash, endPoint and a trailing slash. The first two methods also append environmentName and another slash. If backendUrl() is non-null, the URL is replaced with an override. Next a GsonBuilder is put in a local, set up with setLenient() or disableHtmlEscaping(), and turned into a Gson on the following line. Neither apiHost nor gsonBuilder is used anywhere else, so they are pure noise.

I plan to append host or vellvetteHost straight into the builder chain. I will also build the Gson in one expression: new GsonBuilder(), then the single configuration call, then create(). This is the same clean-up the adapters are getting, where an inflated temporary becomes view directly and is null-checked under that name. I am deliberately not merging the three methods into one shared helper, although the duplication suggests it. They differ in host field, in whether the environment segment is appended, in the override URL shape, and in Gson configuration. Merging them is a bigger change than this one, which is meant to be behaviour-neutral.

Things that must not change: the re-assignment of env from environmentName stays. The backend override keeps using env and endPoint in the same order. Each method keeps its own Gson option, lenient in the first and third and HTML escaping disabled in the second. The Retrofit builder chains, including client, callbackExecutor(mainThread) and the converter factory, stay as they are. The other locals, urlBuilder, env and URL, remain. Nothing outside ApiClient refers to these locals, so no other code in this class needs to change.

A test should confirm, for each method, the base URL built with and without a backendUrl() override. For the first two the form is scheme + env + "." + host + "/" + endPoint + "/" + env + "/". For the third, vellvetteHost is used and there is no trailing env. A test could also check that the second service's Gson leaves HTML characters unescaped, and that the lenient ones still accept loosely formatted JSON.